The login and verification-code requests in UserApi are built with cryptic chained calls such as OkHttpUtils.e().b(...).a(...).a(...).a().b(...). The auth string comes from a helper whose name does not match the one the rest of the codebase now uses. Nobody can tell at a glance which call sets the URL, the headers, the media type or the body, or which one sends the request. I want these requests written in the readable, named-method style the other API classes are moving to. Phone login, typed login, get-code and verify-code must keep behaving exactly as they do now.

Today each UserApi method fills a JSONObject, passes it through ApiConstants.addSignature, and for most endpoints appends ApiConstants.buildSign(obj) as a query string to ApiConstants.ServerUrls.emptyUrlOne plus the path from ApiUrls. The get-code request is the exception: it appends "/" + params[1] and has no query string. The request is then fired through a chain of single-letter calls. Reading them in order, e() starts a string-body post, b(url) sets the URL, then three overloaded a(...) calls take the headers, media type and body, a() builds, and b(callback) executes. Because every step after e() is named a or b, the only way to tell them apart is by argument type. Misreading one of them is easy.

The other API classes changing alongside this one, ContentApi, AwardApi and GovAffairApi, already spell the same flow as postString().url(...).headers(...).mediaType(...).content(...).build().execute(...). I want UserApi to match so the whole api layer reads one way. For the auth token, login and loginWithType call CryptoUtil.buildAuth(new String[]{phone, code}). I rename that call to CryptoUtil.encrypt with the same String array argument. I should confirm that CryptoUtil exposes encrypt with that signature and that it yields the same auth value. The comment says phone and code travel only inside auth, and the server will reject logins if that value shifts.

I'm keeping the call shape one-to-one rather than pulling out a shared helper that posts signed JSON to a path. A helper would be tidier, but get-code does not use buildSign, so it would need a flag or a second variant. I'd rather keep the mapping plain and let a reviewer line up each old call against its named replacement. The argument order matters: headers come from ApiConstants.jsonHeaders(), the media type from ApiConstants.getJsonMediaType(), and the body from obj.toString(). I'm not touching the URL assembly, the signature steps, or the catch blocks that only print the stack trace.

Some things must stay exactly as they are. Failures inside the try still only call printStackTrace, and the callback is never told. That path is unchanged and is not something I'm addressing here. The get-code URL still carries params[1] as a raw path segment with no signed query, so a short params array fails the same way as before. loginWithType still posts to LOGIN_CODE_URL and verify still posts to LOGIN_VERIFICATION_CODE_URL.

Beyond this file, every remaining caller of the single-letter OkHttpUtils methods, and of buildAuth, needs to move over too. The OkHttpUtils in use must actually provide postString, url, headers, mediaType, content, build and execute. The imports for JsonResultCallback and ApiConstants already appear in the sibling classes, and I should check UserApi's imports match.

For testing, I'd put a mock server behind emptyUrlOne and check each of the four methods. Login, typed login and verify should be POSTs to the expected path with the buildSign query attached. Get-code should be a POST to LOGIN_GET_CODE_URL/params[1] with no query string. All four should carry the JSON headers and media type and send the signed JSON body. The auth field for a fixed phone and code should equal what encrypt returns. The result should arrive at the JsonResultCallback.